The generated view binding classes, including the remote play settings binding, look up every child view through `f.o`, a helper with an unclear name imported from `net.minidev.asm`. That package has nothing to do with view binding, so these classes depend on a library they have no business with, and a reader cannot tell what the lookup does. I want all binding classes to find child views through the view binding library's own supported lookup, with the stray import gone. Binding behaviour must not change: the same views, the same order, and the same first-missing-id failure.

The bind method in the remote play settings binding works through a labelled `missingId` block. For each child it assigns `id`, fetches the view with `f.o(rootView, id)`, casts it to the declared type, and breaks out of the block if the result is null. Included rows such as `rowBitrate`, `rowHdr` and `displayModeTitleSubtitle` are fetched as plain `View`s. They are wrapped in their own binding (`M3ItemSettingsActionBinding.bind` and similar) only after their null check. The root itself is cast to `ScrollView` directly. The class comment says all 30 children are required and that bind fails on the first missing one.

The problem is the lookup call itself. `f.o` comes from `net.minidev.asm`, a package outside androidx, and its name says nothing about its contract. The checks treat its return value as a find-by-id that yields null when nothing matches. That is the contract view binding already exposes as `ViewBindings.findChildViewById` in `androidx.viewbinding`, and that package is already used here for the `ViewBinding` interface. I will import `ViewBindings` and call it at every site. This keeps the class tied only to the library it implements. I could call `rootView.findViewById` directly instead, but the other binding classes being touched alongside this one (`FragmentRemotePlaySettingsBinding`, `LayoutLandingGameRowBinding`, `ActivityTriggerOptionsBinding`) move to the same `ViewBindings` call. Using one helper everywhere keeps all the generated bindings uniform and easy to compare.

The replacement has to be purely mechanical. The `id = ...` assignment stays above each lookup. The inline comment warns that moving it below the test would make a failure report the previous view's name. Each cast stays exactly as it is, so a view that exists under the right id but has the wrong type still fails with a ClassCastException rather than being treated as missing. The include rows stay untyped `View` fetches followed by a null check, then the nested bind, so a missing include is still reported under this layout's id. The `ScrollView` cast of `rootView` does not involve the helper at all and stays as it is. The order of checks is unchanged, so only the first absent view is reported.

I should confirm that `findChildViewById` searches the same set of views that `f.o` did. I expect both walk the descendants of the given root and return null on a miss, but this is worth a quick check before relying on it. Dropping the `net.minidev.asm.f` import helps here: any call site I overlook will fail to compile rather than quietly keep the old dependency.

Beyond this file, the same swap has to happen in every binding class that imports `f`. That covers the three mentioned above and others not listed here. Once none remain, I can check whether anything else in the build still needs `net.minidev.asm`, and whether the view binding artifact that provides `ViewBindings` is on the classpath for every module involved. Both still need a look.

A test should inflate the remote play settings layout and bind it, then assert that every field is non-null and that each include wrapper points at the right row. A second case should bind a layout with one required id removed. It should expect a NullPointerException whose message names that id's resource entry, and for an early id it should show that later ids are not the ones reported. A third case, with a view of the wrong type under a known id, should pin down that the failure is a ClassCastException.